When a form asks for a background PDF that is missing from the class path, the exporter logs a line but keeps the previous background reader open. As a result, the page can be drawn over the wrong background from an earlier document. A missing background should mean no background is drawn, and the stale reader should not be left open.

In the background-loading code, when `getBackgroundName()` differs from `backgroundKey`, the key is updated first. Then the resource is looked up under "/config/pdf" + formCode + "/" + backgroundKey. If the stream is found, the new resource is read. If it is null, only `Log.info` runs, and `backgroundReader` still points at the old file. So `backgroundKey` names one file while the reader holds another. Because the key now matches, later calls will not retry, and the stale background keeps being used. The comment even describes this behaviour.

The fix goes in the not-found branch: close the reader if it is non-null, then set it to null. That way the state matches the key, and whatever uses the reader probably treats null as "no background". The renderer class with the same name needs the same branch and comment update. A test should switch from a present background to a missing one and check that no background is drawn afterwards. It should also check that a second missing lookup causes no error.